Work history files are not handled reliably. When copying a history file, or when loading or saving one, any failure partway through leaves file streams open. Saving has a worse problem. If the user records a paint action while a save is in progress, the history can be marked as clean even though that action was never written, so it may never be persisted. History I/O should always release its streams, whether it succeeds or fails. A history should only count as saved when everything it held at the moment of the save actually reached disk.

In `copyFile`, both streams are closed only at the end of the happy path. If `read` or `write` throws, the catch just prints the stack trace and both descriptors leak. In `load`, the `FileInputStream` is a local inside the `if (f.exists())` branch, and the `finally` block only rebuilds `actions` and the undo stack, so an exception while parsing the header or records leaves the stream open. I'll hoist `in` above the try and close it in the existing `finally`, ignoring `IOException`. I prefer that to try-with-resources there because the `finally` already carries the replay logic that must run on every outcome. For `copyFile`, and for the `FileOutputStream` in `saveHistory`, try-with-resources is the natural fit since nothing else shares the cleanup.

The `dirty` flag in `saveHistory` is cleared only after `fos.write` returns, which happens after the block that serializes `actions` into `binaryData`. An action recorded between the snapshot and the end of the write sets `dirty`, and then the late `dirty = false` wipes it. That action is in memory but not in the file, and the next save may be skipped. I'll clear `dirty` inside the block where the snapshot is taken, so a later action marks it dirty again. Because the flag is now cleared before the write, a failed write must set `dirty = true` in the catch, or a failed save would look successful. `loaded = true` still follows a successful write.

Other files get the same stream-closing treatment, which I'm applying alongside. A test should check several things. A save that fails leaves `dirty` true. An action added while the file is being written is still dirty afterwards. A truncated or corrupt history file still loads into a non-null `actions`.